Turning off the daily reminder switch in settings does not stop the daily reminder. The preference is saved as off, but notifications keep arriving. Switching it off should actually cancel the scheduled alarm, so users who opt out stop being reminded.

When the daily reminder switch is unchecked, the settings screen saves the preference. It then calls AlarmManager.cancel with a PendingIntent.getBroadcast for DailyReceiver, built with request code 1 and AppUtils.PENDING_INTENT_FLAGS. AlarmManager only cancels an alarm whose PendingIntent matches: the same request code and an equivalent intent. AppUtils.scheduleDailyReminder probably registers its broadcast under request code 10000, so the cancel call refers to a different PendingIntent and the real alarm survives. I still need to confirm that value in scheduleDailyReminder.

The smallest fix is to use the same request code, 10000, in the cancel path. The intent already targets the same receiver, and the flags already come from AppUtils. Sharing one named value between scheduling and cancelling would guard against this drifting again, but for now I'll just match the number.

A test should schedule the reminder, turn the switch off, and check that no alarm for DailyReceiver remains pending. Turning it back on should still reschedule it.